The debug AR products filter dialog locates its host by matching the context against an unclear single-letter type, `b`, imported from package `e`. It should find the hosting AppCompatActivity instead, so the filter dialog reliably opens on that activity's support fragment manager.

Right now DebugARProductsManager walks up a chain of ContextWrapper instances. It stops at the first one that is a `b`, then casts it with `as? b` and calls `supportFragmentManager` on it to show FilterARProductsFragment. `b` is an unclear name with no stated meaning, so the check is hard to read. It is probably also tied to something outside the app's own API. What the code needs is a FragmentActivity-like host that has `supportFragmentManager`, and AppCompatActivity provides exactly that. So I'll import androidx.appcompat.app.AppCompatActivity and use it in both the `is` check inside the loop and the `as?` cast.

The behaviour should otherwise stay as it is. The walk still stops at the first match, and if nothing matches, the safe cast yields null and no dialog appears. Other places that refer to `e.b` probably need the same fix and still need a look. A test should pin down two cases. First, a ContextThemeWrapper around an AppCompatActivity still shows the "FilterDialog" fragment. Second, a plain application context shows nothing and does not crash.